The account screen's totals come out wrong. Expenses show up as income and income as expenses, and the month balance has its sign flipped. The expense, income and balance figures should agree with how entries are recorded everywhere else in the app, so users can trust the summary.

refreshTotals puts an entry into the expense sums when its type equals defaultType, and any other type goes to income. defaultType is currently 0. The comment I'm adding states that the menu and the day, week and month screens store and read expenses as type 1, so with 0 every real expense lands in income and the two totals swap. I'll confirm that by looking at those screens. I'm setting defaultType to 1 so this screen follows the same convention, instead of changing the stored data or the other screens. The balance also has a bug of its own: incomeAccount is computed as sumExpenseTotal minus sumIncomeTotal, which is the wrong way round. It should be income minus expense.

A test should use a month that has a mix of type 1 and other-type entries. It should check that monthExpense and summaryExpense sum only the type 1 entries, and that monthBalance comes out positive when income is larger than expenses.